The ritual manager class is full of fully qualified type names even though the file already has an import block. Examples include java.util.Random, org.bukkit.scheduler.BukkitTask, org.bukkit.Chunk, org.bukkit.WorldBorder, org.bukkit.util.Transformation, the JOML vector and quaternion types, and the Particle and Sound constants in the preset table. Some of these, like Particle, Sound, Map, HashMap and List, are already imported. This makes the rotation code and preset definitions hard to read and review. I want the class to use short names consistently, with no change in behaviour, so it reads like the rest of the plugin's sources.

Right now the class mixes two styles. The top already imports List, Map, HashMap, Particle, Sound, World, Location and more. The bodies still spell out other types in full. The field declarations write java.util.Random and org.bukkit.scheduler.BukkitTask. The ActiveRitual record and the cleanup method take org.bukkit.Chunk and org.bukkit.scheduler.BukkitTask. Both rotation runnables build an org.bukkit.util.Transformation from org.joml.Vector3f and org.joml.Quaternionf. The random-spawn location code uses org.bukkit.WorldBorder. The nested RitualPreset record repeats org.bukkit.Particle and org.bukkit.Sound on every one of its twelve entries, and its PRESETS map and getNames use java.util types, even though those exact classes are imported at the top.

Nothing is functionally broken. The cost is readability. The preset static block is mostly package prefixes, and the setTransformation calls are cluttered by the qualified names. It is probably just accumulated habit from pasting snippets rather than anything intentional.

The fix is to add imports for the types that are missing and to drop the prefixes everywhere the types are used. The missing types are Random, Chunk, WorldBorder, BukkitTask, Transformation, and the JOML Quaternionf and Vector3f. BukkitRunnable is already imported, so the anonymous runnables just switch to the short name. I considered wildcard imports such as org.bukkit.* or org.joml.*. I'm keeping explicit single-type imports because the existing block is written that way and wildcards risk ambiguity, for example with java.util and other packages. I'm putting the JOML imports in their own group after the org.bukkit ones, which follows the grouping already used for the kyori imports.

Before trusting this, I need to check for name clashes. If any simple name already refers to something else in the file, importing a second type with the same name would break compilation or silently change which type is meant. Random, Chunk, WorldBorder, Transformation, Vector3f and Quaternionf need a look for that. So do any nested types inside RitualManager that might shadow them, since the nested RitualPreset record sits in the same scope. RitualTheme is nested too, but its name doesn't collide with anything I'm introducing. As far as I can tell nothing shadows these names, but the compiler will confirm it.

Nothing outside this class needs to change for this. The ActiveRitual record's component types and the private cleanup signature stay the same types, just spelled shorter. The public RitualPreset record also keeps its component types, so its signature as seen by callers does not change. The listener that handles grindstone clicks and weapon cooldowns is getting the same treatment for org.bukkit.Material in parallel. That is independent, but it keeps the style consistent across the plugin.

There is no behaviour to test, since the compiled bytecode should reference the same classes. The meaningful check is that the project still compiles with no unused or ambiguous imports. A smoke run should also start a ritual and confirm the item display still rotates at the same scale with the forced chunk released on cleanup. Another check is that RitualPreset.fromName and getNames still return all twelve preset names. A simple unit assertion on getNames containing entries such as "arcane", "gold" and "dragon" would pin the static table down against accidental edits while the block is being rewritten.